The detail fragments keep the Activity they are attached to in fields with numbered names, activity2 in the income fragment and activity3 in the rate fragment. These names say nothing about what the field holds, which makes the code harder to read. The field should get a descriptive name, the same in both fragments, with no change in behaviour.

In DetailIncomeFragment, onAttach casts the incoming Context to Activity and stores it in activity2. That cast throws if the context is not an Activity, and it runs before the listener check. The question-button click handler later builds an AlertDialog on that stored field. DetailRateFragment does the same thing with a field called activity3. The numeric suffixes probably just avoid some name clash the author had in mind, but they give the reader nothing. I'll rename the field to hostActivity in both fragments, because it holds the host Activity captured in onAttach and a shared name makes the two classes line up.

The inline comment that names the field in the click handler needs the new name as well. This is purely a rename. The cast, its ordering and the dialog contents all stay as they are, so behaviour is unchanged. I still need to check for any other reference to activity2 in this class, and activity3 in the rate fragment, so that nothing is left pointing at the old names and both files compile. No new test is really needed. Existing checks that the question dialog still appears after attach would cover it.